In the ad view's waterfall, the first DSP channel start and the outcome of a third-party SDK initialisation (the follow-up load on success, or moving on to the next channel on failure) are posted through the shared task executor. Those steps drive the channel flow inside a RelativeLayout and should run on the Android main thread. The SDK initialiser should also get the channel's shake-ads setting rather than its app key, and the initSDK error should be logged in the current logging form.

Right now, once the DSP list comes back non-empty, AdView does not call startDspRequest inside the callback. It posts it with TaskExecutor2.post. In prepareThirdSdk, an SDK that is already initialized goes straight to loadAd. Otherwise SdkInitializer.initSdk runs, and both its fail and success callbacks post through TaskExecutor2 as well. The comments say the same. The SDK callbacks can arrive on any thread, and loadAd and the next-channel step belong to a view. So the dependable place to run them is the main looper, not an executor whose threading I would have to keep checking.

I mean to post each of those three runnables to mainHandler instead, and to change the two comments to say "main thread". I still need to check that AdView has a mainHandler tied to Looper.getMainLooper(). If it does not, I add one. I keep the post rather than calling directly, even when the callback may already be on the main thread. That keeps the existing rule that the first channel never starts inside the reporting callback itself, and a synchronous fail or success from initSdk cannot re-enter the waterfall.

Along the same lines, initSdk now takes currentDsp.getShakeAds() where it took getAppKey(). I need to confirm that the initializer's signature and each source's init read that value. The catch in initSDK switches to the single-argument Log.e(e). A test should check that startDspRequest and loadAd, and the failure path, run on the main looper when the init callback fires from a background thread. It should also check that an empty or null DSP list posts nothing.